On the processing EQ graph, a filter's cursor cannot be dragged. Pressing on a filter's centre cross and moving the pointer does nothing, so the only ways to change a filter's frequency or gain are the other controls. Users expect to grab the cross and slide it: moving right should raise the frequency and moving up should raise the gain. The new values also have to reach the device. The channel's biquad coefficients must change the same way they do when a filter is set by other means, or the graph and the unit will disagree.

Today TRControlPanelCursor builds its five image buttons in create, which adds each one as a child and attaches a single double-tap listener. Both of that listener's callbacks are empty. Nothing on the buttons responds to a drag, so a press-and-move on the centre cross is simply ignored. The cursor probably already has a move(dx, dy) that repositions it and updates the filter, and a draggEnabled() that says whether moving is allowed. Nothing is wired to call them from pointer input, so I still need to check how they are declared.

I'll attach the drag behaviour in create, next to the double-tap listener, so every button gets it, centre cross included. The listener is a TXAreaDragControlListener on the button itself. The button is the area that actually receives the pointer events. Putting the listener on the cursor area instead would probably never see them.

The awkward part is the coordinate frame. The button moves with the cursor during the drag, so deltas measured in the button's own coordinates would shrink or double as it moves under the pointer. I'll track the pointer on the frame through getOriginLeft and getOriginTop and keep the last position in two fields. In onDragStart I rebuild the press point on the frame from the current origin, the button's getLeft and getTop, and getLeftMouseDown and getTopMouseDown. That works because the button has not moved since the press. onDragStart returns draggEnabled(), so a cursor that must not move refuses the drag and gets no calls. onDragMove passes the difference from the last position to move, then stores the new position. Two consecutive moves therefore add up to the whole travel and nothing is counted twice. I'll also update the class and create doc comments to say the buttons now carry a drag listener.

Edge cases: a drag that is refused must leave the filter alone. A drag made of several small moves must give the same result as one move covering the same distance. Vertical direction matters too: screen y grows downward, so an upward drag has to come out as higher gain. I'm relying on move, or the EQ behind it, to map that correctly, and the test should confirm it.

For the test I'll first pull the PEQ placement out of parametricFilterGoesOutAsOneBiquadPayload into a helper, placePeq. It sets a 6 dB PEQ at 1000 Hz as filter 0 and returns the channel's TOperationOut_BiquadFilters. The existing test then becomes shorter without changing what it checks. The new test uses channel row 3 so it does not share state with row 2. It reaches the cursor's centre cross by reflection through TREqu._cursor and TRControlPanelCursor._buttonCenter. On the Swing thread it dispatches a MOUSE_DOWN at (5, 5), then two MOUSE_DRAG events at (15, -5) and (25, -15). Those are built from real AWT MouseEvents with button 1 held.

The test asserts three things. The frequency ends above 1000. The gain ends above 6, where getGain is probably in dB while the JSON carries hundredths. The first biquad's coefficients differ from a copy taken before the drag. That last check ties the gesture to what the device would receive, not only to the on-screen state. The two-step drag also covers the delta bookkeeping.